TTLockPassState still depends on the pass-status enum in the old app.lock.model package. That package is being split up, and the enabled/disabled codes should come from the shared app-wide state instead. The passage-mode toggle must keep writing exactly the same disable codes as before.

Today the method that flips the pass state sets the disable field from PassStatus.Enabled.code or PassStatus.Disabled.code. When enabling, it restores the original start and end dates. When disabling, it sets endDate to ten seconds before now and startDate one hour before that. The only thing tying this model to app.lock.model is that enum. Other code from the old app.lock packages is moving into shared locations. The adapter, for example, now takes DeviceState from ammeter.enums, its format ids from app.format, and LockApiFactory from device. So I point this class at app.codes.EnableState and change nothing else.

The risk is in the numeric codes. EnableState.Enabled.code and Disabled.code probably match the old PassStatus values, but I still need to check that in EnableState before relying on it. A test should pin down the disable value and the date window for both the true and false branches.